The step-by-step comments in the game statistics panel are written in Polish, while the explanatory comments around them are in English. The panel prepares player stats, fills the left and right sides, collects both players' actions, sorts them by time and pairs them per time. Anyone reading or reviewing the file has to switch languages, or guess, to follow those steps. Every comment in the panel should be in English and say the same thing as before. The effort is part of making the codebase readable to all contributors. Code behaviour must not change at all.

The panel's setup code is marked by short section comments, all in Polish. They cover preparing the stats data, filling in player 1 and player 2 stats, building the action list, adding each player's actions, sorting the actions by time, collecting the distinct times and pairing actions per time. The longer notes next to them are already in English, such as the one about the child count driving the loop and the one about times being truncated to whole units. So the file mixes two languages. Nothing is wrong at runtime. This is purely a readability problem.

The fix is to translate only those Polish section comments into plain English. Each one should stay on its own line in the same place and keep its meaning. I want them short, because they work as signposts for the blocks below. One could instead delete them, since the code mostly speaks for itself. But the existing English notes lean on this section structure, and "pair up the actions of each time" helps a reader skim a long method. Translating them is the smaller, safer step.

Where a literal translation reads awkwardly, I word it to fit what the code does. "Utwórz indeksy czasów" literally means "create time indices". The loop under it actually builds a list of distinct truncated times, so "Collect the distinct times" describes it better and agrees with the English note inside the loop. I'll check each translation against its block this way, so no comment claims something the code does not do.

Nothing else in the file changes. The stats arrays, the statLabels ordering, the loops over left_side and right_side, the sort with ActionTimeComparator and the pairing into ActionPair all stay exactly as they are. I'll leave alone any odd details I notice, like repeated findViewById calls inside the loops, because mixing them in would make the change harder to review. Similar non-English comments probably exist in other panels, such as the shop, library and tasks views. Those are being translated in the same effort, and I should keep the phrasing style consistent across them.

A test has little to check here, because there is no behavioural change. The real check is that the file compiles and that only comment text differs. Reviewing the change should show that every line that changed is a comment.